When the price entry screen opens without an amount, as it does from the expense-add flow, it always starts at zero. Users who just picked a price have to type it again. The screen should remember the last price confirmed there and show it as the starting amount whenever no amount is passed in. Screens that open it without an amount also need to be able to read, and set, that remembered price as a plain value and as locale-formatted text. Opening with an explicit amount should behave as it does now.

Right now PriceInput's onCreate reads INTENT_VALUE_AMOUNT and falls back to BigDecimal.ZERO when it is missing. setAmount works in hundredths of the currency unit. When the user confirms, the click handler fills the result intent, sets RESULT_OK and finishes, and nothing is kept. So every launch without an amount starts from scratch. ExpenseAdd opens this screen that way.

I'll keep the remembered price as static state on PriceInput, in currency units, because that is the unit callers think in. currentValue is the saved price, lastValue the price shown, and lastStringValue a locale-formatted string. stringValue is a plain-digit buffer that stays empty for zero, so an unset price shows nothing rather than "0". One static setPrice(Context, BigDecimal) writes all of these together so they can't drift apart. Callers like ExpenseAdd can use it too. For the formatting I need NumberFormat.getInstance(Context) and a format(Number) method on NumberFormat, which come with this work. On confirm I call setPrice with amount divided by 100. In onCreate a missing amount now becomes currentValue times 100. I'm choosing static state over persisting it, since it only has to last while the process is alive. After a process restart it goes back to zero, which is acceptable. isExpense is there as shared state; whether anything reads it probably still needs a look.

Edge cases: dividing by 100 is exact for hundredths, so there's no rounding. A zero price leaves stringValue empty. An explicit amount in the intent still wins over the remembered one. Tests should check three things. Confirming 1234 hundredths makes currentValue 12.34. A later launch without an amount shows 1234. A launch with an amount ignores the stored value.